The XiPan item binders and click handlers are cluttered with casts that do nothing, such as `fragment.viewModel as VM` and `getBinding<ViewDataBinding>() as ...Binding`. They also use opaque parameter names like `onBind` and `p1`. This makes them hard to read and maintain. Tidy them up without changing behaviour.

The year item binder currently names its holder parameter `onBind`. It fetches the binding as a plain `ViewDataBinding` and casts it to `ItemPlateYearBinding`, casts `fragment.viewModel` to `VM`, and casts `paiPan.value` to `PaiPanBean?`. The generic `getBinding` can return the concrete type directly. `fragment.viewModel` is probably already typed as `VM`, since sibling code drops the same cast, and `paiPan.value` is already nullable `PaiPanBean`. So the casts are noise. Rather than suppressing warnings, I rename the parameter to `holder`, use `getBinding<ItemPlateYearBinding>()`, and give `pp` an explicit `PaiPanBean?` type.

Behaviour has to hold. Selection is still reapplied on every bind because holders are recycled. A null paiPan is still passed to `setPaiPan` unchanged. The same cleanup applies to the luck, day, month, shen-sha, selected and click handlers: unused `VM` imports go, `position` becomes `viewId`, and `getModel` becomes `getModel<FleetMonth>`. A test should bind with a null paiPan and check the selection state.